PersistenceUtil gets the TAC datastore from the old Teneo HibernateFactory, so tests cannot stand up a throwaway H2 database and have helpers and the persistence adapter use it. Persistence code should work against whichever datastore was created last, so it can be tested without the full application start.

Right now createHibernateDatastore builds the session factory, runs its setup in a session, and returns a fresh TalendDatastore that nobody else can reach. PersistenceUtil goes around this factory and asks HibernateFactory.getPrefDataStore() for the preferred datastore. Because of that, a datastore opened on a temporary H2 path in a test never reaches the helpers. I want the factory to keep the datastore it created last in a static field and expose it through a synchronized getter that returns null until the first creation. Assignment and return sit in a block synchronized on the class, so a reader cannot see a half-published value. Callers still get the returned datastore as before.

PersistenceUtil then reads from this getter. It throws a SystemException when the value is still null instead of failing later with a null pointer. The persistence adapter is cached, so a test helper should call PersistenceUtil.init() after each open, probably to reset it. Tests should cover opening the same database twice, which must keep one admin account with the Administrator role, four roles and one schema information row. They should also cover save, find, update and delete through the helpers.